Dialog callers across the app compare action codes and dialog modes against bare numbers such as 1, 4, 10 and 0. That makes it hard to tell which button confirmed or which dialog style is meant. Callers should read in named terms, with behaviour unchanged.

In the desk screen, the resume-exam dialog's listener checks `action == 1` to decide whether to pop the screen and open the quiz for the exam id. Its comment speaks of "action 1", which only means something to someone who already knows that 1 is the positive button. The profile logout, birthday picker and package-change confirmations do the same thing. List pickers also pass mode 4, custom-view dialogs pass 10, and the settings warning passes 0. I'll use the named constants on `AlertDialog`: ACTION_POSITIVE, MODE_SELECT_LIST, MODE_CUSTOM_VIEW and MODE_MESSAGE. Comments will speak of the positive action instead of a number.

This is purely a rename. Each constant must equal the literal it replaces, so I'll check their values in `AlertDialog`. The `getActivity() != null` guard and the behaviour of other actions stay as they are. A test should confirm that the positive action on the resume dialog still opens `QuizFragment` and that the negative action leaves the desk screen in place.